Form tests own several helpers that other job tests also need: opening Home as a returning, logged-in user, finding a row in a screen's list by its text, finding a text view by exact text, and handing a picker's result back to the form. Other test classes cannot reach them, so they call loggedIn() themselves or keep near-copies. Home also counts as ready only once a row for 李建国 appears, which ties it to one data set. Every job test should open Home, find rows and return picker results in one shared, data-independent way.

Right now FormTest defines home() by calling loggedIn(), building LoginActivity, following it to MainActivity with next(), and then waiting until row(home, "李建国") is non-null. row(Activity, text) finds the screen's RecyclerView, then scrolls it one position at a time, idles the main looper, and scans each visible child with find(). find() walks the view tree for a TextView, not an EditText, whose text equals the given string. pick() taps the field, takes the started-for-result intent with getNextStartedActivityForResult, builds the picker from it, taps the rows, asserts that the picker is finishing, and then feeds the picker's result code and intent back to the form with receiveResult.

The trouble is where these helpers live. AccountJobsTest and PickerJobsTest extend JobTest, not FormTest, yet they need Home and the same result-passing step. AccountJobsTest calls loggedIn() before home() in several tests, and PickerJobsTest already uses pickedBack(addresses, picker). Waiting for the 李建国 row is also a weak readiness signal. It depends on the stub data, and a test that serves its own data would hang or fail for a reason that has nothing to do with what it checks.

I am moving home() into JobTest and changing what it waits for. It will record the pool's completed request count with done() before launching, then wait with replies(from, 3) until Home's three startup requests are answered and their replies handled. That signal does not depend on the data, so it suits the new serve(JsonObject) path, where a test can start the server with altered data. home() still calls loggedIn() itself, so the separate loggedIn() calls in AccountJobsTest become redundant and can go. I considered keeping the row wait and adding a data check, but counting finished requests keeps each test from having to know which names the list shows.

find() and the scrolling row search move into JobTest as well, which is why it gains the RecyclerView, ViewGroup, EditText and TextView imports. In FormTest, row(Activity, text) becomes a thin wrapper: it returns null when the screen has no list and otherwise delegates to the list-based row. The scroll-and-idle behaviour should stay as it is, because tapRow and the pickers rely on rows that start off screen.

pick() should end with the same pickedBack step the picker tests use, not its own assert-and-receive code. pickedBack probably reads the form's next started-for-result intent itself, so pick() now only peeks at that intent to build the picker and leaves it in place. If pick() kept consuming it with getNext, pickedBack would find nothing. The finishing assertion moves with the rest, which is presumably why JobTest imports assertTrue and IntentForResult. I still need to confirm that pickedBack really consumes the intent. The NowAddress detail dialog branch stays as it is. PickerJobsTest also swaps text(drawer, …) for byText(addresses, …), so the drawer lookup is no longer needed there.

The tests to watch are the existing ones. The form tests that pick dictionary, area, police and address values must still write the chosen value back to the form, and AccountJobsTest's settings, about and logout tests must reach Home without their own loggedIn(). A test that serves changed data and then calls home() should return once the three startup replies are in, even when the list shows different people.